In LockScreenConfig, the method that saves the lock-ad interval and the can-show-lock-screen flag opens the "scenesdkother" preference store twice, once for each value. It should open the store once and write both values through it. The result is simpler and does less redundant work.

Right now the method builds a MonitorProcessConfig and sets the lock interval and the show flag on it. It then writes "adSdkLockAdInterval" with one new PreferenceStore for "scenesdkother", and writes "adSdkCanShowLockScreen" with a second new PreferenceStore for the same name. Building two wrappers over one backing store is wasteful, and it hides that both writes go to the same place. I plan to create a single local store and make both put calls on it.

The keys, the store name and the values stay exactly as they are, so callers that read these preferences are unaffected. I am not changing PreferenceStore itself. Whether putInt and putBoolean commit on each call or only apply is still worth a check, but the write order is the same as before. A test should confirm that after the call, both keys in "scenesdkother" hold the given interval and boolean.